Tests built on the shared app test base launch MainActivity without the device storage being reported as mounted. Any app code that checks storage state before using its data folder behaves as if there were no storage. Tests should start from a normal device state: storage mounted and usable.

AppTest's @Before method starts a BackendStub in a temporary folder, sets it as the proxy and clears CodingoneActivity.changejson. It does not set up the external storage state. The app probably reads Environment.getExternalStorageState() before it touches its data folder. Under Robolectric that state is probably not MEDIA_MOUNTED unless a test sets it, so those paths would bail out or take a fallback route instead of running as on a real device.

I am setting the state through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of resetApp, before anything else runs. Every subclass then gets the same baseline, and no single test has to repeat it. I am not redirecting the data folder into the tmp rule. Robolectric already gives each test its own storage folder, and I note that in a comment. A test that needs unmounted storage can still override the state in its own setup. No production code needs to change.